When the last administrator tries to drop the administrator role in the Modify form, the portlet refuses, as it should, and stays on the Modify page. The user whose roles were being edited is forgotten, though, so the form comes back without that user selected and the person has to find them again. The form should come back still showing the same user next to the error message. The tests should also cover the rest of the form flows: cancel and reset on Add and Modify, clearing the filter, adding a user whose ID is not in the repository yet, and the logged-in user check.

In RoleManagement, the modify-apply branch checks whether the change would take the administrator role away from the last administrator. If it would, it adds the "error.message.removing_admin_role" status message and sets SELECTED_PAGE to PAGE_REF_MODIFY so the Modify view stays active. That is the only render parameter it sets. Every other render parameter is dropped after an action unless the action sets it again. So the Modify page renders with no SELECTED_USER, and the form can no longer tell which user it was editing.

The fix is one line. Next to the SELECTED_PAGE call in that rejection branch, I also set SELECTED_USER to selected_user, which is the value that action already read. I could instead make the modify page guess a user, or store the user in the portlet session. But render parameters are already how this portlet carries the page and filter state, and the reset path is expected to return SELECTED_USER the same way. Passing the user along in the same way keeps the state in one place and avoids a second mechanism. The else branch, which calls bdb.setUserRoles and moves on, keeps doing what it did.

Most of the work is in RoleManagementTest. In theLastAdministratorKeepsTheRole I assert that the response from the rejected apply carries "admin" as SELECTED_USER, alongside the checks that already pin the modify page and the message text. Then I add a test for cancel and reset. add.cancel must return view.jsp and add.reset must stay on add.jsp. modify.cancel for "operator" must return view.jsp. modify.reset must stay on modify.jsp and must keep "operator" as SELECTED_USER, the same property the fix gives the error path. In the filter test I submit main.filter_clear with the old filter values still posted and expect an empty SELECTED_FILTER_PATTERN. A null or stale "op*" would mean clearing did nothing.

There are edge cases in the add path too. Adding "root" with monitor through add.apply should stay on add.jsp and report "User root now has the role monitor." That exercises the apply button, not ok, for a user who had no roles before. Probably root is not in the seed repository, which is why it qualifies, but I should check the fixture. The existing carol assertion afterwards still expects the "no roles yet" rejection, so the order of these steps matters. I also assert bean().isUserLoggedIn("admin") in the initial view test. That depends on the mock request reporting admin as the remote user, which I need to confirm in the test setup.

The main thing the tests must pin down is that SELECTED_USER survives the rejected apply. The message and the page were already covered, so without that assertion the bug could come back unnoticed. The new tests use the existing act and lastMessage helpers, so no new test infrastructure is needed.